Our fragments import androidx.databinding.DataBindingUtil under the alias BindingInflater. The alias hides which class is really in use, which makes the code harder to read, search and compare with the Android docs. I'd like the fragments to refer to DataBindingUtil by its real name, with no change in behaviour.

Right now NetworkGuestWiFiIsolationFragment imports DataBindingUtil as BindingInflater. Its createBinding override calls BindingInflater.inflate with the inflater, R.layout.fragment_network_guest_wifi_isolation, the container and false. The alias adds nothing. It only makes a reader go back to the imports to find out that this is the standard data binding helper. The same alias appears in many other fragments, among them MoreFragment, MobileDataFragment, ScanQrCodeFragment and the extender fragments, so I'm fixing it across all of them and not just here.

The fix is mechanical. I import DataBindingUtil without the alias and call DataBindingUtil.inflate with the same arguments, so the result is identical. I'll leave the other aliases, such as LayoutIds as LayoutRes, for separate work. Before finishing, I still need to search for any leftover use of BindingInflater, because a missed call site won't compile once the alias is gone. A clean build is the real check here. Beyond that, an existing inflation test for a fragment should keep passing without changes.